When loading comments on a mental-board post fails, the comment bottom sheet gives no sign of it. The pull-to-refresh spinner keeps spinning and the board's progress dialog stays up. A failed request should stop the spinner and be reported through the board's normal error handling.

In `MentalUserCommentBottomSheetList`, `mentalUserLikeViewModel` has observers only for successful results. Nothing is registered with `setOnHandleError`, so a failed request is never seen by this dialog. Because of that, `feed_SwipeRefresh_layout` keeps refreshing and the progress dialog opened by the hosting board screen never closes. I register an error callback at the end of the observer setup. It first sets `feed_SwipeRefresh_layout?.isRefreshing = false` and then passes the status code and message to `(parentFragment as? BaseScreen)?.errorHandler`. That reuses the screen's existing handling, which also hides the progress dialog, so I don't build separate error UI inside the sheet.

The safe cast matters. If the sheet is not hosted by a `BaseScreen`, the callback only stops the spinner and the failure goes unreported. `UserLikeBottomSheet` falls back to hiding its own dialog in that case. I should check whether this sheet shows a dialog of its own that would need the same fallback. The like sheets get the same wiring. A test should force a failed load and check that the spinner stops and the parent's `errorHandler` receives the status code and message.